When an admin opens the teacher picker while offline and taps "Seç" before any teacher list has loaded, the app crashes. Tapping "Seç" should close the picker and return to the class detail form with "Kaydet" still present, so the admin can continue working.

In TeachersPickerView, teacherList is a lateinit property. It is assigned only when a service call returns a teacher list, and the loads depend on user type. When an admin has no network, nothing assigns it. Tapping the choose button then reaches buttonClick_ButtonBlueView, and reading teacherList.size throws because the property is uninitialized. The size check there already returns null for an out-of-range index. The only thing missing is a list to compare against.

I prefer to initialize teacherList to an empty list over adding an isInitialized guard. With an empty list the existing bounds check passes null to the listener, and any other code that reads the list probably behaves the same way. I also need to update the two comments that say the list stays uninitialized.

For the test, I open classes and use Robolectric to set the active network info to null. Then I tap add, open the teacher field, and tap "Seç". The test should assert that the screen is ClassDetailActivity again and still shows "Kaydet".